When a camera row in the list is bound again, for example after the data refreshes, it builds a fresh preview player and drops the old one. The old player keeps running with its playback thread alive. Rebinding should release the row's previous player so stale players and threads do not pile up.

In `MultiTypeAdapter`'s binding of a `CameraItem`, I look up the `StyledPlayerView` in the row, build a new `SimpleExoPlayer` from its context, and attach it with `setPlayer` before setting the source. Nothing handles the player already attached to that view. Recycled or rebound rows therefore replace their player reference without releasing it, and that player's playback looper thread stays alive. The simplest fix is to check `playerView.getPlayer()` right after the view is looked up and call `release()` on it if it is non-null, before the new one is built. Reusing the existing player would also need its source swapped, and this code is built around one fresh player per bind, so I keep that model. The very first bind of a row has no player, which the null check covers.

A test should bind the rows, capture each preview's `ExoPlayer`, force a rebind with `notifyDataSetChanged` and a layout pass, and then wait until every old player's `playbackLooper` thread is no longer alive. Other paths, such as views detaching or the activity being destroyed, probably still deserve a look for the same leak.